The layout tests for the desktop views (venda/compra, financeiro/pagamentoComissao, produto/fornecedor, cliente, and probably others) each carry their own copy of the same long routine. Each copy starts the JavaFX toolkit, scans the view sources for layout names, loads each layout with its controller and reports empty @FXML fields. The copies have already drifted apart. The venda/compra test only checks that it found at least 50 layouts, so a layout that goes missing can pass unnoticed. I want one shared way of running these checks, and I want each test to state exactly how many layouts it expects per folder.

Today the venda/compra test does everything itself. It starts the JavaFX platform, or accepts that it is already running, and gets `sun.misc.Unsafe` through reflection. It lists the `.java` files under `view/venda` and `view/compra` and strips block comments. It matches string literals like `"venda/xxx.fxml"`, noting whether the match sits inside `getRootNodeFromFxml(`. Each match is loaded on the FX thread by `carregar`. That method allocates the owning class without running its constructor, sets it as controller, gives `Node` subclasses a plain root of their nearest `javafx.` superclass, loads the layout and lists any non-static `@FXML` field left null. The only count check is `total >= 50`, and `total` counts matches, not distinct layouts.

The sibling tests are near copies with small differences. Financeiro walks subfolders with `Files.walk`, and it derives class names from the path. It counts distinct layout names per prefix, 26 under `financeiro/` and 16 under `pagamento_comissao/`. Note that the source folder `pagamentoComissao` maps to the layout prefix `pagamento_comissao`. Produto/fornecedor asserts a flat 40. Produto and cliente also pass the source text into `carregar`. They let table columns that the class builds itself stay null, and they load AlterarCustomPanel forms inside its shell. The real problem is duplication: any fix to the loading logic has to be made four or more times, and the assertions are uneven.

So I'm pulling the whole routine into one helper in the parent `view` package, `LayoutsTeste`. `LayoutsTeste.carregar(String... pastas)` returns a `Resultado`. The result offers `quantos(pasta)` for a per-folder count and a `falhas` list. Each test then shrinks to a call plus assertions. I'd rather do this than keep per-test copies or pass each test's regex and quirks in as parameters. The quirks the tests handle (fx:root classes, AlterarCustomPanel shells, columns built in code) are about how the application loads layouts, not about any one folder. They belong in one place, where every folder gets them.

The helper has to keep everything the copies did: walking subfolders, mapping folder names to layout prefixes, skipping the controller for `getRootNodeFromFxml(` calls, and being safe when the platform is already started, because several test classes run in one JVM. It also has to keep the AlterarCustomPanel and built-column exemptions, or the produto and cliente tests will start failing. I still need to decide whether `quantos` counts distinct layout names, as financeiro did, or raw matches. Distinct is probably the more meaningful choice, and the numbers for venda/compra need to agree with whichever I pick.

For this venda/compra test, the loose lower bound becomes exact counts: 36 layouts under `venda` and 14 under `compra`. The empty-failures assertion stays as it was. The Javadoc shrinks to the one-line contract, since the details now live with the helper. The other layout tests move to the same call in the same step, each keeping its own expected counts.

The tests should pin down three things. Every scanned layout loads with its controller, with no unexplained null `@FXML` field. The per-folder counts are exact, so a layout that disappears or goes unreferenced breaks the build. And the counts carried over from the old tests, such as 26 and 16 for financeiro, still hold under the shared helper, which shows the shared version finds the same layouts the old copies did.